The app's data binding mapper class extends DataBinderMapper but does not provide the abstract lookup methods, so the module fails to compile. The mapper should fully satisfy its base class, so the project builds. It declares no layouts of its own.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and right now only overrides collectDependencies. It also holds an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray sized 0, which means this module maps no binding layouts. DataBinderMapper declares abstract methods for creating a binding from a single view or an array of views, for resolving a layout id from a tag, and for converting a BR id to a string. None of these are implemented, so the class cannot compile.

Since the module has no layouts to map, I implement each method with the neutral answer. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. This matches a mapper with an empty lookup table, and real lookups are probably handled by the mappers that collectDependencies returns. Building real switch tables would add nothing because there are no entries. For imports I need View, DataBindingComponent and ViewDataBinding. A test should check that the class compiles and that asking for an unknown layout id or tag gives null or 0 rather than throwing.